A fill-in-the-blank answer whose accepted alternatives contain a comma, such as "北京, 中国" or "北平", comes back split into extra pieces when the saved answer is read. Any text typed in a blank should survive saving and reloading exactly as entered.

When the stored answer is parsed, an element that is itself a list of alternatives arrives as an ArrayList. Both places in TestUtils that handle this turn it back into a string with o.toString() and feed that to gson.fromJson as a List<String>. ArrayList.toString gives something like [北京, 中国, 北平], with no quotes, not JSON. Gson reads that leniently, so a comma inside an alternative looks like a separator. "北京, 中国" becomes two alternatives, and the rebuilt answer string is wrong. Quotes, brackets or colons inside an answer could make the parse fail outright.

The ArrayList already holds the right strings. I re-serialize it with gson.toJson(o) before parsing, in both places, so every element stays one properly quoted string. Casting the list directly would also work. But going through Gson keeps the existing parse path and its List<String> type unchanged. A test should save a blank with "北京, 中国＆北平" and "京". It should check that both getTest and getTkAnswer return those two strings unchanged.